Tapping the intro control on the other video detail screen calls `BottomDialog.g3` to open the intro sheet. That name is unclear, and it does not match how the comment sheet is opened on the same screen. The intro sheet should open through the dialog library's normal show call, the same way the comment sheet does.

In `IntroDialogClickListener`, the click case builds a fresh `IntroDialogHolder` on every tap. It passes the listener as owner and the activity's root view from `VodDetailOtherActivity.getRootView(activity)`. It then hands the holder to `BottomDialog.g3`. The sibling `CommentDialogOpener` opens its sheet with `BottomDialog.show(new CommentInputBinder(...))`, so `show` is the entry point this project uses to put a bottom sheet up from a bind-view holder. `g3` is an unclear name. I'll switch the intro to `show` so both sheets open the same way and the call states its intent.

I'm only renaming the call. The holder construction, the root-view lookup and the state string that follows all stay the same. The holder now also binds "to downloads", alongside the close icon it already wired. A test should tap the intro control and check that a bottom dialog appears with that custom view. Tapping the close icon should dismiss it. A second tap should open a new sheet.